The connectivity config manager no longer compiles against the renamed APIs. The saved-state class now names its flags isBypassEnabled, isScanAndConnectEnabled and isProfilesEnabled, and events take their key/value pairs as params rather than extras. Update this call site so saving and logging keep working.

Right now the manager builds a ConnectivityConfigState with named arguments bypass, scanAndConnect and profiles, and it builds the "connectivity_config" Event with extras = listOf(...). Elsewhere those parameter names are being renamed. The state fields now mirror the isXxxEnabled names on newState, and the Event constructor calls its list params. Because both calls use named arguments, the old names no longer resolve. The fix here is purely mechanical. I keep the same values flowing into the same slots, and the event name, the "new_state_*" keys and the toString() "true"/"false" formatting do not change.

I could switch to positional arguments to dodge renames in future. But named arguments guard against quietly swapping three booleans of the same type, so I keep them. Other callers of ConnectivityConfigState and Event probably need the same rename, and I should search for them. A test should check that saveState stores each flag in its matching field, and that the logged event still carries the expected keys and string values.